The inventory Page model marks its JSON keys (type, size, current, has_next, item_total, next_id, has_previous) with a custom alias annotation. The JSON layer reads Gson's standard field naming. Pagination fields should map from the snake_case payload the same way as in the other Page-like models.

Today Page tags each property with @field:JsonFieldAlias from the sm package. That alias is probably invisible to the deserializer these models go through. If so, keys like has_next and item_total would not bind to hasNext and itemTotal, and they would stay null. I am making this switch across many Page and pagination classes in several packages. The alias imports there differ (sm, serialization, json), so I want one convention everywhere. That convention is Gson's SerializedName.

I keep the @field: use-site target so the annotation sits on the backing field, where Gson looks. Property names, nullability, defaults and the Parcelable code stay as they are. Only the import and annotations change. A test should deserialize a JSON sample with all seven keys and assert each property is filled, including next_id and has_previous. It should also check that missing keys stay null.